Logging across the app still goes through the in-house logging.Logger wrapper, even though Timber is already used in places. The project should log through Timber everywhere, so that there is one logging path, one set of levels, and no leftover wrapper calls.

In UserRepository.retryWithBackoff, every StatusException thrown by rewardClient.sendPresence is logged with Logger.log(e.localizedMessage) before the code checks whether the status is UNAVAILABLE and delays. Since the aim is one logging path, I switch this call to Timber, using Timber.d because Logger.log reads as a plain debug-level message. The other helpers that use Logger.log map to Timber.d in the same way. Calls that meant warn or error go to Timber.w and Timber.e, so their severity does not change. The retry flow itself, with the UNAVAILABLE check, the delay and returning on success, stays as it is.

The import has to change from logging.Logger to timber.log.Timber, and the rest of the project's Logger call sites probably need the same treatment before Logger can go. A failing sendPresence should still be logged once per attempt, and a test could check that with a Timber tree.